The shared static helper class in the app's cache package still refers to reactive, coroutine, range and AndroidX types through short, unclear names such as f.a.q.b_2, i.k.c_2 and b.i.d.a_2.a_3. It also calls project helpers by names that the surrounding code is moving away from, such as NoteNames, toPixels and showToast. The class is hard to read and hard to keep in step with its neighbours. It should use the libraries' normal public APIs and the project's current helper names. Error reporting, URL opening, chord diagrams, ranges and continuation interception must behave exactly as they do today.

The class spans several concerns. reportUnhandledError reads a volatile errorHandler once into a local. It wraps any error that does not signal a bug in an undeliverable wrapper, then calls the handler. A null-returning call site rethrows via a wrapOrThrow-style helper. The URL opener starts a custom-tabs intent and toasts on failure. createChordView and buildChordDiagram look up key and root indices and label frets in the chosen note language. The Kotlin-facing helpers build ranges, check parameters, create failure results and intercept continuations. Every one of these goes through an unclear short name, so the class cannot be checked against library documentation, and the neighbouring activities and listeners are already moving to the public names.

The fix is to name each collaborator by its public type. errorHandler becomes a Consumer<? super Throwable>. The bug-class checks become OnErrorNotImplementedException, MissingBackpressureException and CompositeException, plus the three JDK exceptions that are already listed. Everything else is wrapped in UndeliverableException and delivered through accept. The rethrow uses ExceptionHelper.wrapOrThrow. The intent start and the red root background go through ContextCompat. The chord indices come from ChordUtils.getKeyIndex and getRootIndex. The fret spacing uses ToastHelper.dpToPx, and the failure toast uses ToastHelper.postMessage. The note tables are read from AppDatabase, and the language from BacktrackitApp.noteLanguage. I keep the rule that root is compared against the English spelling.

For the Kotlin helpers I could simply rename the types inside the hand-written bodies. Delegating to the standard library is shorter and harder to get wrong, so I do that instead. until already guards the wrap at Integer.MIN_VALUE by returning an empty range. RangesKt.until does the same, so I can drop the guard and update the doc comment to say the range is empty. interceptContinuation re-implements ContinuationImpl's cached interception: it checks the context's interceptor, falls back to the continuation itself, and stores the result. IntrinsicsKt.intercepted probably does exactly this, caching included, and leaves other continuation kinds untouched. failureResult becomes ResultKt.createFailure, and sizeOrDefault keeps its check through Intrinsics.checkNotNullParameter.

Some edge cases need care. The old failureResult checked exception for null explicitly. I still need to confirm that createFailure rejects null when called from Java, or note the difference. The handler-swap guarantee depends on reading errorHandler exactly once, and I keep that single read. The null-error path still creates the same NullPointerException message. A handler that throws still goes to the thread's uncaught handler, followed by the original error.

The static sharedHandler field goes away because nothing in this class uses it. I still need to search the project for any external references before deleting it. Whoever assigns errorHandler must now pass a Consumer. The other call sites also need checking: NoteNames, toPixels, showToast and the old language field are renamed in the same sweep, and the activities and listeners switch to the same public types.

Tests should pin the observable behaviour. until(0, 3) covers 0 to 2, and until with to equal to Integer.MIN_VALUE is empty. reportUnhandledError should pass an IllegalStateException or a CompositeException through unchanged, and wrap a plain IOException in UndeliverableException. A null error should reach the handler as a NullPointerException with the existing message. interceptContinuation should return the same object on repeated calls. sizeOrDefault should return a collection's size and the default for other iterables. In the chord view, a fret matching the root should get the red background in every note language.